The PDF export class uses names that mislead. The constructor parameter called `savedFileName` is not a file name. It is the public-directory type under which the app folder is created. The page-height local uses snake_case, unlike the rest of the code. The two offset arrays in the chord-chart drawing have opaque names that do not say they hold string positions and fret rows. I want names that say what each value holds, and comments that match them. Generated PDFs should stay exactly the same: same page size, same save location, same dot positions.

Right now the constructor and `iniciar` in GerarPDF take a third `String` called `savedFileName`. The only place it is read is the pre-Android-10 branch. There it goes into `Environment.getExternalStoragePublicDirectory` with `File.separator` and the `app_directory` string appended. So it is a directory type, not a file name. A comment right above that call already has to explain this, which tells me the name is wrong. The page height is held in `altura_pagPDF`, picked as 563 when `max > 3` and 345 otherwise. In `inserirChart` the string x-offsets and fret y-offsets live in `key1x` and `key1y`, and the comment has to say that the first is the six strings and the second is the row above the nut plus frets 1 to 6.

The cause is naming, not logic. Each of these names either says something false or says nothing, so a reader has to rely on the comments to know what the values mean. I'll rename the parameter to `diretorio`, which also matches the word ExportarWav uses for the same idea. The page height becomes `alturaPagina`, and the arrays become `cordasX` and `casasY`. These are Portuguese camelCase names, in line with locals like `pastaExterna`, `casasChartArray` and `coluna`.

I could just grow the comments and leave the names alone. But the comment above `getExternalStoragePublicDirectory` would still have to argue against the parameter name, and every array index would still read as "key1". Renaming lets the comments shrink to what is still worth saying: that `casasY[0]` is the row above the nut, and that `posViolao` values must therefore lie in -1..6. I'm keeping that bound in the comment because nothing in the indexing checks it.

Behaviour must not change. Java has no named arguments, so callers of the constructor pass the directory type by position and the rename cannot break them. The values in the offset arrays stay the same: 47.5f through 149.8f for the strings, and 9 through 135.3f for the rows. The `max > 3` choice between 563 and 345 and the `PdfDocument.PageInfo.Builder(PAGE_WIDTH, ..., 1)` call stay as they are. I need to make sure every use is renamed, including the "X" marker, the open-string ring and the fretted dot in `inserirChart`. The comment that still mentions `savedFileName` needs updating too, or it will name a parameter that no longer exists.

The same cleanup is worth doing where other classes have the same problem. ExportarWav calls the timestamp `s` and has a comment that says `numDivisions` while the field is `numDivisoes`. SalvarPopup calls a visible-area `Rect` `resources`. ConfigPopup's close button is called `btnHelp`. HistoricoPopup has a snake_case `bt_fechar`, and its class comment calls the entries saved progressions when it probably lists recent ones; that is worth checking against how the history is filled. In EscolhaPopup, the A-minor example comment sits inside the major branch and belongs in the minor one. None of these should change what runs.

For tests, a PDF export before and after should produce the same output. Worth pinning: a progression with `max` of 3 gets a 345-high page and one with 4 gets 563. In the old-Android branch the target folder is the public directory for the passed type plus `app_directory`. For a chord with a muted string, an open string and a fretted note, the marks land at the same `cordasX`/`casasY` coordinates as before, with the same -1 / 0 / fret mapping.